The fake server used by the screen tests accepts empty input. An empty repost, an empty comment reply or an empty new status is posted as if it were valid, and an empty nickname is saved on the profile. A real server refuses these. The fake should refuse them too, and the tests should check that the publish and edit screens stay open when the server rejects a request.

Right now the publish tests only cover the success path. `aReplyJoinsTheStatusComments` builds a `Comment` from bob inline and checks that the text lands in `commentsOn(5001)`. Nothing checks what happens when the body is empty. The stub server probably takes whatever it is given, so a rejection path in the activity is never exercised. I mean to make the stub refuse empty text, and that needs its own look in the server code. I'll then add a test that sends an empty repost, an empty reply and an empty `fromText("")` status, and asserts that the activity is not finishing for any of them. I'm not checking only the UI, because an empty post could still reach the server. So I also assert that the comment count on 5001 is unchanged and that `newestStatus()`'s id is the same as before.

To avoid copying the comment setup, I'm pulling the reply draft out into a small `replyToBob()` helper that both tests share. I reset `ShadowToast` on each loop pass so that a toast from one draft doesn't carry over into the next. The profile edit test gets a matching check: with an empty nickname the screen stays open and the stored name stays "alice".